Session and preference storage is reached through an unclear helper, `com.bumptech.glide.c_2`, whose calls such as `y`, `j`, `z` and `H` say nothing about what they do. Callers, including the game-list 505 handling, should use a clearly named app preferences helper so the logout, token, contact and coin handling can be read and maintained.

In `GameListCallback`, a "505" response code calls `com.bumptech.glide.c_2.y(activity)`, shows the server message in a toast, starts `AuthActivity` and finishes the dashboard. From the surrounding flow, and from the API client test that expects the token to be null after a session-expired redirect, `y` is probably what clears the stored session. It sits under a Glide package with one-letter names, though, so nobody can tell that from the call site. I am moving every caller onto `AppPreferences` in the `shareprefclass` package with descriptive methods. Here that means `logout`, and elsewhere `getToken`, `saveContact`, `saveCoins` and `prefs` with its `LOGIN` key. Keeping the helper and adding comments would still leave the names meaningless.

The behaviour must stay the same. The existing comment notes that the status check still runs on the same body after the 505 branch, and I leave that alone. Every other `c_2` caller, tests included, has to move over. The tests should keep pinning down that the token is null after a session-expired redirect and that PIN verification stores a token.